The language-choice binding class does not build against the real androidx data binding library. It imports a `BindingComponent` from a local `binding` package and refers to a nested `i_2` type and to base-class methods under short, unclear names that the `ViewDataBinding` it imports does not offer. It also leaves some of that base class's abstract methods unimplemented. It should compile cleanly against `androidx.databinding` while keeping today's behaviour: slot mapping, root tag handling and dirty-flag tracking. The sibling dialog, rich-text and compose bindings need the same treatment, so the test module builds as a whole.

Today `LanguageChoiceBinding` extends `AbstractLanguageChoiceBinding` and imports `androidx.databinding.ViewDataBinding`, but everything else it uses comes from a different vocabulary. The constructors take a `binding.BindingComponent`. `sIncludes` is typed `ViewDataBinding.i_2`. The bindings array comes from a static `B(...)`, and the constructor then calls `J(root)` and `x()`. The class overrides `x`, `v` and `l`, and `x` calls `F()`. By their bodies, these are clearly the invalidate, has-pending and execute steps of a generated binding: `x` sets `dirtyFlags` to `0x1L` under the lock, `v` reads it under the lock, and `l` clears it. Their names do not match anything on the androidx base class, so the file cannot compile against it.

The fix is to speak the library's own API rather than add a shim layer that maps the short names onto it. The constructors take `DataBindingComponent`, and `sIncludes` becomes `IncludedLayouts`. The static call becomes `mapBindings` with the same count of 6 and the same `sIncludes` and `sViewsWithIds`. `J`, `x`, `F`, `v` and `l` become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The slot casts, the `setTag(null)` on `rootLayout`, and the locking around `dirtyFlags` stay exactly as they are. I will update the comment in `hasPendingBindings` that still names `l()` so it does not point at a method that no longer exists.

The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both only need trivial bodies: `onFieldChange` reports no change. The same edits apply to `TestSubmitBinding`, `RichTextBindingImpl` and `ComposeOnlyBinding`. The rich-text class calls `mapBindings` unqualified and uses `mDirtyFlags`. The compose one passes a null `sViewsWithIds` with a count of 1. Those differences stay as they are. The abstract parent classes, such as `AbstractLanguageChoiceBinding`, probably need their constructors switched to `DataBindingComponent` too, and that still needs a look.

A test should inflate or construct the binding over a real view tree. It should check that `hasPendingBindings` is true straight after construction, because the constructor ends with `invalidateAll`. It should check that it is false after `executeBindings`. It should also check that the fields from slots 1 to 5 and the root are non-null, which confirms the count of 6 still covers every id.